The site location dialog calls its own lifecycle and helper methods through short, unclear names: f(args), b(), n(), m(), k(), c(), q() and an override named a(Bundle). Probably none of these resolve against the support library the project builds with, and the file cannot be read without guessing each call. I want every call to use the support library's own method names, with the current behaviour kept. That covers arguments, dismissal, activity and context access, the dialog window, the child map fragment, error display and the permission check. The sibling fragments need the same treatment.

Right now this DialogFragment does the right things under names nobody can read. newInstance packs latitude, longitude and name into a Bundle and passes it through f(args). The override a(Bundle) calls super.a, then b(true), then reads the Bundle back through k() and rebuilds the Location. onCreateView calls c().requestWindowFeature and inserts the map with q().a().b(R.id.map, map).a(). The select and cancel handlers both end in b(). Validation reports errors through latitudeLayout.b(...) and a(R.string...). The keyboard and package manager come from n(), and the permission check is ActivityCompat.b(m(), ...). The comment in newInstance even points readers at a(Bundle).

The cause is simple. These names are not the public API of the support DialogFragment, TextInputLayout, FragmentManager or ActivityCompat. Against the declared dependencies the class probably does not compile, and the @Override on a(Bundle) probably fails. Even if it did compile, nobody could review it. I will map each call to its real API by reading its arguments and its context, not by trusting the letter.

Overloads are the trap here, because one letter stands for different methods. b() with no arguments, called after a sticky LocationEvent is posted or on cancel, is dismiss(). b(true) inside the create override is setRetainInstance(true). On a TextInputLayout, b taking a CharSequence or null is setError, and b taking a boolean is setErrorEnabled. So the two pairs in validateInputs become setError followed by setErrorEnabled, keeping their order and their conditions on isLatitudeValid and isLongitudeValid. a(int) with a string resource is getString, while a(Bundle) is onCreate. In the transaction chain, q() is getChildFragmentManager, the first a() is beginTransaction, b(id, fragment) is replace, and the final a() is commit. n() is getActivity, because it is used for getSystemService and getPackageManager. m() is getContext, used for the permission check. k() is getArguments, c() is getDialog, and v() is getView for the Notifier call. ActivityCompat.b with a context and a permission string is checkSelfPermission.

I am deliberately not restructuring anything. The retained instance and the (0, 0) "no known position" camera handling stay as they are. The same goes for the null check on args and the ordering where onMapReady runs after the fields are filled. Keeping this a pure rename means behaviour can be compared one to one. I will also fix the comment in newInstance to refer to onCreate(Bundle). The error-setting lines get longer, so I may need to check them against the project's line-length style.

This is not isolated. SiteFragment, ForgotPasswordFragment and CreateOrganizationFragment use the same pattern: extending android.support.v4.app.i, overriding a(...) and h(), calling ButterKnife.a, and using gson, Picasso and EventBus types under short names. They need the same mapping, with onCreateView, onDestroyView, ButterKnife.bind, JsonObject and Subscribe. Other fragments probably do too, and they still need a look.

A test should pin down a few things. newInstance stores latitude, longitude and name, and onCreate rebuilds an equal Location from them. An invalid latitude or longitude sets the matching error text, enables the error and disables the select button, and valid input clears both errors. Select with valid input posts a sticky LocationEvent and dismisses the dialog, while cancel only dismisses it. With no current position, centering shows the notice and leaves the fields unchanged.